When a file is opened from the cleaner's file lists, its MIME type comes from an in-app extension table, so extensions missing from that table are treated as unknown. The user then has to pick a type by hand. The lookup should follow what the device itself knows about file types. Opening an unknown file should keep working as it does now: the event is logged and the type dialog appears.

FileOpenHelper takes the item's extension and, if the extension is not empty, looks it up in MimeTypes.extensionMimeTypes. That call goes through a cast to String. When nothing matches, it falls back to a default from StringDecoder, and the unknown-type branch logs an Analytics event and shows FileTypeDialog. The cause of the problem is the private table. It is a hand-maintained map that gets out of date, and any extension it lacks drops into the fallback path even when Android knows the type. Rather than grow that map, I'll call MimeTypeMap.getSingleton().getMimeTypeFromExtension, which already returns a String or null. That removes the cast and the import of the lib utility. The empty-extension and null-result checks stay, so the fallback and dialog paths behave as before. The extension probably should be lower-cased before the lookup, and that still needs a look.

FileTypeDialog's listener is now set through setListener instead of by writing the onExtensionSelectListener field directly. That means the dialog class, in another file, has to expose that setter. I also need to check whether anything else still uses MimeTypes before removing it. A test should pin three cases: a common extension such as pdf resolves through MimeTypeMap, an unknown extension reaches the dialog with the listener attached, and an empty extension still gets the default type.